The album screen's dialogs are written with bare magic numbers that hide their meaning. The delete-album confirmation passes 2 as the action property for its "删除" button. The create-album input dialog passes 1 as its input type. The confirmation builder is held in a variable named `k`. Anyone reading the code has to look up what these values mean. The code should say plainly that the delete button is the negative/destructive action and that the input is plain text. The dialogs must behave exactly as they do today.

In `confirmDeleteAlbum`, a `QMUIDialog.MessageDialogBuilder` is stored in a variable called `k`. It gets a "取消" action and a "删除" action added through `addAction(0, "删除", 2, ...)`, which calls `deleteAlbum`. In the create-album dialog, an `EditTextDialogBuilder` calls `setInputType(1)`. Both numbers mean something, but a reader can't tell what without knowing QMUI's action-property values and Android's input-type flags. The one-letter name `k` says nothing either.

I'll use the named constants the libraries already provide. For the delete button that is `QMUIDialogAction.ACTION_PROP_NEGATIVE`, which fits because deleting is the destructive choice. For the input type it is `InputType.TYPE_CLASS_TEXT`. I also rename `k` to `builder`, which matches the name the create-album method already uses. I could have added local constants or comments instead. Library constants are better because they can't drift from the real values and they read the same way everywhere. The other activities in the project are getting the same treatment for `Toast` lengths, `View` visibility and result codes, so the style stays consistent.

The risk is a constant that doesn't match the old literal. I expect `ACTION_PROP_NEGATIVE` to equal 2 and `TYPE_CLASS_TEXT` to equal 1, and I should confirm both against the library and platform versions the project uses. The two new imports, `android.text.InputType` and `QMUIDialogAction`, need to be added. The logic does not change. A check should confirm three things: the delete button still has the negative styling, the create-album field still gives a plain-text keyboard, and confirming still calls `deleteAlbum` or `createAlbum` as before.